The javadoc on RequestHolder.enqueue points readers to a README section, "Kind defaults and Retrofit copies", as the explanation for why it throws. Other files point similar explanations to other section names. The pointer should name the section that now gathers these known-not-working paths, "Known not to work, or not reached", so readers land in the right place.

RequestHolder.enqueue throws UnsupportedOperationException because the holder has no call to send. Its one field is the view-model provider, and the served Retrofit sends the app's calls with its own call. The javadoc explains this and ends with a cross-reference to the README under "Kind defaults and Retrofit copies". The README appears to be collecting these dead ends under a single heading, "Known not to work, or not reached". ResponseHandler, SessionManager, the repository-names file and PaymentRequestBlock are all being repointed to it, so this reference has to follow or it points at an old name.

I am changing only the quoted section name and reflowing the comment's line break. The method body and the exception message stay exactly as they are. Nothing here can be tested at runtime. The check that matters is that the README really has a heading with that exact text and that no file still cites the old section names. That needs a search across the project.